The calibrate button's listener hardcodes the accepted pitch window of 83 to 97 degrees, duplicating the bounds in CalibrationDialog. If one side changes, the two disagree silently. The window should be defined in one place and shared. The listener's parameter names should also become readable.

Right now CalibrateClickListener.onClick reads the live pitch from owner.sensor.getPitch() and rejects it when it is below 83.0f or above 97.0f. A rejected reading gets a toast showing the formatted value. Both ends are inclusive, so 83 and 97 themselves pass. The same numbers already exist as CalibrationDialog.MIN_PITCH and MAX_PITCH, and the doc comment there only asks readers to keep the literals in sync by hand. I'll compare against those constants so the exact comparisons and inclusive bounds stay the same. I'll rewrite that doc comment so it no longer mentions the duplicated literals. It will also note that the constants bound DialogManual's range, which I should confirm still uses them.

While I'm here, I'll rename arg0 and arg1 to dialog and which to match the OnClickListener contract. The only use is the final dismiss, which still runs whether or not calibration is accepted. A test should pin down that exactly 83.0 and 97.0 are accepted, and that values just outside them produce the rejection toast.